Query parameter values go straight into the cache path. A value containing a slash splits into several nested folders, and a value of "." or ".." lands outside its intended folder. Each value should always map to exactly one folder inside the cache folder.

The path builder loops over the query parameters and, for each one, appends a '/' and then the raw value from `requestSignature.queryParameterValue(i)` to `suffix`. The result is joined onto `path`. Because nothing is escaped, a '/' inside a value adds extra directory levels. A value of exactly "." or ".." is read by the file system as "this folder" or "parent folder", so the cache entry ends up somewhere other than where the signature implies.

I'll run each value through a small private static helper before appending it. It replaces '/' with '_', and if the result is exactly "." or "..", turns the dots into underscores. Values like "..." or "a.." are ordinary names and stay as they are. A null value is returned as null, so `StringBuilder.append` still writes "null" just as it does today. Ordinary values come through unchanged, which means existing cache paths for normal requests stay the same.

Tests should check four cases:
- a value with embedded slashes yields one segment,
- "." and ".." become "_" and "__",
- a null value still yields "null",
- plain values are untouched.